When the splash screen shows an optional update dialog and the user taps Later, the dialog closes but the app never leaves the splash screen. Declining an update should let the user continue into the app as if no update were offered.

Right now, when the force-update response comes back, SplashActivity checks the level. If it is NO_UPDATE, it sends GetTabInfoRequest, and that drives navigation onward. For any other level it only opens ForceUpdateDialog. The dialog's Later button just dismisses itself, so nothing ever sends the tab-info request. The user is left on the splash screen with no way forward. Update opens the store and Exit finishes the activity, so those two paths are fine.

My plan is for the dialog to tell its host when Later is pressed. I give ForceUpdateDialog an event id taken from BaseActivity2.nextId(). On Later it calls notifyListeners with that id, casting the activity to BaseActivity2. SplashActivity then overrides onEvent and sends GetTabInfoRequest when that event arrives. This reuses the same continuation as the no-update path, which I prefer to having the dialog start navigation itself.

Some points still need checking. I need to confirm that SplashActivity is a BaseActivity2 and is registered as a listener, otherwise the cast or the delivery fails. I also need to confirm that any other host of the dialog is a BaseActivity2. And the Later button probably should not even be shown for the mandatory level. A test should show that tapping Later triggers exactly one tab-info request and that Exit triggers none.